The view helpers for finding a view's host activity and loading a compat drawable are free functions that take the context or view as their first argument. That makes call sites in the bottom player and the expanded player toolbar wordy and unidiomatic for Kotlin. They should read as calls on the context or view itself. Every screen should keep behaving exactly as it does now.

Right now BottomPlayer gets its host activity with activity(this) before building the shared-element transition in startExpandedPlayer. It sets the globalPlay icon through getDrawableCompat(context, id). The icon is the play arrow in PlayerState.Else and ic_resume when paused. When playing it is stop if mediaManager.live is set, otherwise pause. The behaviour is fine. What bothers me is the shape of these helpers. I want them as receiver-style extensions, activity() on the view and context.getDrawableCompat(id), so calls read naturally. I would rather not keep the old two-argument forms around as wrappers, because two ways to do the same thing just drift apart.

The helper definitions probably change in their own utility file, and that still needs a look. Every caller has to move at the same time or the build breaks. ExpandedPlayerToolbar is one of them. There the tv-sync, download, sleep and other icons use the same call, and some chain ?.setTint onto a nullable result, so the return type must stay nullable. Nothing else in BottomPlayer should change. A test should check that each PlayerState still maps to the same drawable, including the live stop icon. It should also check that tapping the player still opens the expanded player from the right host activity.